On the recharge records screen, when the payment server cannot be reached and the user switches quickly between the success, failed and total lists, late failure replies for lists the user already left can still act on the screen. They should be dropped. Only the list on display should react.

Each tab click in Recharge_recordsActivity starts its own request for that list. The failure callback probably updates the screen without checking whether its list is still the one selected. With the server down, replies for "success_records" and "fail_records" can land after "total_records" is chosen. They then work on a state that no longer belongs to them. That can show a stale error for the wrong list or throw once the views have moved on. I want each reply tied to the list that asked for it, and a reply dropped when that list is no longer current. Ignoring failures in general is not the fix, because the current list must still show its "request" retry view.

The test stops GamePayServer, opens the records screen and clicks the three tabs in a row. It waits until the "request" view is visible. Then it keeps the main looper running for about another second, so any late replies from the abandoned lists are delivered and must not break anything. The paired PaymentActivity tests cover the same kind of lifecycle timing on the payment screen.